When an incoming file has an incorrect name (not TRANSFER.ARJ or TRANSFERNNN.ARJ, or a badly structured name), the rejection step still tries to set its journal and monitor entry to ERROR, yet no such entry was ever created. The file should still be rejected and moved to the error directory as before, but with no attempt to update a row that does not exist.

In the name check, a bad name only records the error text ("Некорректное имя файла %s…" or "Некорректная структура наименования АФ"). processInfoFlag probably stays true. Later, the rejection block moves an unselected file to dirError unless there was a system error. It then sets the journal and monitor to ERROR, with the comment cut to 500 characters. The only exception so far is a duplicate name, whose error row was already written. A badly named file never gets a row, so that update has nothing to act on. I think this flag is what drives the update, but I still need to confirm how it is read further down.

The simplest fix is to set processInfoFlag to false in the bad-name branch, right where the error is recorded. That keeps the choice next to its cause and reuses the existing flag. I do not want a separate null check in the rejection block. I also update the comment there to list this case next to the duplicate name. A test should pin down three things: a badly named file still goes to dirError, no journal or monitor update is attempted for it, and correctly named files, including the ITV_TR names that get a _<guid> inserted, are handled as before.